When a card identity is parsed from a JSON error response, some per-method field errors are silently skipped, because the loop over the methods array jumps past entries. Also, the registration flag is sometimes reported as not-registered on one path and not on the other, even though the two paths should agree. Every method's field error should be collected, and the flag should consistently be false there.

Right now the branch on `seed % 2` sets `isNotRegistered` to true on the even path and false on the odd path. Which path runs depends only on the `flowSeed`/`flowState` bookkeeping, not on anything in the data. So the flag's value ends up arbitrary. Both paths should leave it false. I'm keeping the branch shape and `flowState` update as they are, only making the even path agree. That changes the flag and nothing else about the surrounding control flow.

In the loop over `tryMethods`, the odd-parity path parses the entry at `methodIndex` into `fieldErrors` and then adds 76 to `methodIndex` before continuing. Any array shorter than that loses every entry after the first one handled on that path. It should step by one, like a normal iteration, so each entry is parsed exactly once.

A test should feed a `tryMethods` array with several entries and check that `fieldErrors` gets one parsed error per entry, in order. It should also check that `isNotRegistered` is false whichever parity path is taken.